Configuration keys for the JDBC user storage provider, such as the database URL, credentials, column names, hash algorithm, lookup query and password cache key, are typed as string literals in several classes. A typo or a rename silently breaks lookups. Each key should have one shared definition.

ConnectionCreator reads its settings with config.getFirst("db-url"), "db-username" and "db-password". UserModelMapper does the same for the column names, and JdbcUserStorageProvider does it for "hash-algorithm", "find-user-query" and "PASSWORD_CACHE_KEY". These same strings probably also show up where the provider factory declares its configuration properties. Nothing but matching spelling ties the writer of a key to its readers. JdbcUserStorageProvider already depends on ConfigKeys for HashAlgorithms, so putting the key names there as constants (dbUrl, dbUsername, dbPassword and the others) fits a place the code already uses.

The string values have to stay exactly the same. Realms already store their config under these names, and changing a value would orphan existing settings. The factory's property definitions probably need to reference the same constants, and I still need to check that. A test should assert each constant's literal value and confirm that a ConnectionCreator built from a ComponentModel holding "db-url" and the other two still picks them up.